Custom skin data is held in a hand-written data holder, but it now needs to be a protobuf-style message so it can be encoded and carried like our other wire messages. The avatar mapping code has to keep working against that message, with ids, URLs and timestamps unchanged.

Today the private `AvatarData2(CustomSkinData)` constructor reads `getAvatarId`, `getSkinId`, `getPhotoUrl`, `getFaceMeshUrl` and `getUpdatedTimestamp`. The static block builds a default `CustomSkinData` through the defaults-mask constructor, passing nulls, `0L` for the timestamp and a mask of 63. Once `CustomSkinData` becomes a generated message, the accessors follow the snake_case field names (`getAvatar_id`, `getSkin_id`, `getPhoto_url`, `getFace_mesh_url`, `getUpdated_timestamp`). A no-argument constructor then gives every field its default, so the static block can use it directly. The meaning does not change: `id` is still `combineIds(avatar_id, skin_id)`, `assetId` is still the avatar id, the photo URL becomes `imageUrl` and the face-mesh URL becomes `pcaUrl`.

Other code changes with this. `toCustomSkinData` has to call the full six-argument constructor and pass `okio.ByteString.EMPTY` last, probably for unknown fields. I also need to check the argument order against the message's field order, because it now starts with `getAssetId()` and then `getId()`. A test should cover the round trip: building `AvatarData2` from a populated message must produce the combined id and copy the URLs and timestamp. It should also check what the default message yields for the ids.